In LiveMapFragment, two local variables have names that describe how they were produced, not what they hold. This makes the marker and camera code harder to read. The string passed to each MapMarkerTarget is a user's profile image link, yet it is called nullToEmptyString. The camera update built from the bounds is called newLatLngBounds. Rename both so the code says what each value is. Map behaviour must stay exactly the same: markers, their indices and camera animation do not change.

In the loop over userMoves, the fragment takes AppUtils.getProfileImageHref(move), turns a null into an empty string with CommonUtils.nullToEmptyString, and stores the result in a local named after that helper. That string goes into a new MapMarkerTarget together with the index i and the LatLng of the last sample. A reader sees nullToEmptyString passed as an argument and has to trace back to learn it is an image link. Further down, the result of CameraUpdateFactory2.newLatLngBounds is held in a local also called newLatLngBounds. That is easy to confuse with the bounds variable and with the factory method itself.

I'll rename the first local to profileImageHref and the second to cameraUpdate, and update every use within their scope. For the marker, that is the constructor argument. For the camera, that is the null check next to googleMap and the animateCamera call. Both are local to their blocks, so nothing outside the method depends on the names. I considered inlining the expressions instead of renaming, but the MapMarkerTarget constructor call is already long, and the camera update is null-checked before use, so a named local still helps. Other odd names nearby, such as googleMap typed as ChallengeBoundsListener and the doubled move == null check, could use attention too, but they are outside this task and I'll leave them.

This is a rename only, so no behaviour changes and no new test is needed. The existing tests for marker creation and camera fitting should pass unchanged. The build is the main check that no use was missed.